In the suitcase-filling screen's expandable list, asking for a child item can return an item from the wrong category. It returns whatever category was loaded last, not the group that was asked for. Each child lookup should give the item of the requested group. The photo lookup in the same adapter should also stop leaving its database cursor open.

Right now getChild ignores groupPosition. It reads from arrayElementosCategoria, a shared scratch list that getChildrenCount and getChildView reassign to whichever group they last touched. With two groups expanded, or when the list view asks for items in a different order than it draws them, getChild returns the name from another category. The adapter already keeps the per-group lists in arrayListElementos, so I index that by groupPosition and then by childPosition instead of relying on the scratch field. I also drop the comment describing the old behaviour. Clearing or rebuilding the scratch list on every call would still depend on call order, so I don't take that route.

In the photo handler, cursorFoto is read and then abandoned. I close it right after reading column 7. A test should expand two groups and check that the first child of each group matches the name that group's category gives from the database.